Molpro variable values written with spaces after "=" (for example "R1= 1.5") are silently dropped instead of read. Also, exported Molpro geometry does not state its length unit. Values should parse regardless of spacing, and written geometry should be explicitly in Ångström so Molpro reads coordinates correctly.

When parsing variable assignments, MolproFormat splits at "=", takes the trimmed name, then keeps everything after the "=" untrimmed. It then cuts that text at the first space and tries to parse it as a number. If a blank follows "=", the first space sits at position 0, so the parsed text becomes empty and the value is quietly skipped as a non-number. Trimming the remainder right after the split fixes this. Only the leading blanks cause the problem, so cutting at the first space can stay as it is. Tabs are probably also covered by trim, but a test should cover "name=1.5", "name= 1.5" and "name =  1.5 comment", expecting 1.5 each time. Text that is not a number should still be skipped without error.

On the writer side, the GEOMETRY block opens with a bare "{". Molpro's default length unit is probably not Ångström, and we likely write Ångström coordinates. I mark the block ANGSTROM on the opening line so the unit is explicit. I still need to check that the written coordinates really are in Ångström, and whether any reader or existing test expects the bare "GEOMETRY={" header and needs updating.